The homework graph has no way to show a step's student notes. The content processor produces a student-notes item (VStudentNotes), but no renderer is mapped to it, so a step that contains one cannot be fully rendered. The BlockKindsTest works around this by dropping that last item.

Student notes should appear under a "Заметки ученика" title. They should fold the same way the teacher's notes already do and follow the same transcript-switching setting.

The renderers module binds view-model classes to renderers through a Dagger map keyed by class. VTeacherNotes maps to TeacherNotesRenderer there, but VStudentNotes has no entry. The test comment says the homework graph maps no renderer to student notes, so the test renders the step without its final item. The fix is a renderer for VStudentNotes plus a binding for it. I model it closely on TeacherNotesRenderer: it takes Context, ItemsRendererDelegate, AudioConfig and NotesRendererDelegate, and reuses the vb__item_notes layout. It renders the child items into notes_content, sets the title to vb__student_notes, and hands the title and content to notesRendererDelegate.bind with audioConfig.allowTranscriptSwitching. Reusing the delegate and layout keeps the two kinds of notes folding the same way. Subclassing TeacherNotesRenderer or feeding it a generic notes item would tie the two types together for no gain.

In this module I import StudentNotesRenderer and VStudentNotes and add a @Binds @IntoMap @ClassKey(VStudentNotes::class) method next to the teacher-notes one. Nothing in a comment points to needing a presenter, so I add none. Whether other graphs have their own renderer modules that also need the binding still needs a look. The test should register the new renderer and render the whole step. It should then assert that the child at index 10 carries a notes_title reading "Заметки ученика".